Code that uses decorated mobile model objects is full of redundant casts. Callers in the Cordova plugin utilities, file mappings, platform metadata classes and mobile plugin helpers cast getDecoratedObject() results to MPluginType, MApplicationType, EObject and similar, even though the decorators are generic over their model type. The same goes for IFolder casts on Pair results. The casts clutter the code, leave imports that would otherwise be unused, and hide what the typing already guarantees. The wanted outcome is the same behaviour with these needless casts and imports gone.

CordovaPlugin extends MobilePlugin<MPluginType>, and the child metadata classes take their model type as a type argument too, as in CordovaPluginChild<MIosPlugi…> and CordovaPluginChild<MAndr…>. So getDecoratedObject() probably already returns the concrete model type. Even so, CordovaPluginUtil casts to MPluginType when it checks whether another CordovaPlugin has the same name and platform, and when it reads name and platform off a plugin. It casts to MApplicationType when it unwraps a MobileApplication. These casts do nothing but add noise, and they keep the MPluginType import alive only for themselves.

I am dropping the casts rather than adding typed helper accessors, because the generics already do that job. In CordovaPluginUtil, the instanceof CordovaPlugin check and the cast to CordovaPlugin stay, since getMobileExternalPlugins() yields IMobileExternalPlugin. Only the inner cast on the decorated object goes. The null check on cp.getDecoratedObject() also stays. Removing a cast only changes how the expression is typed at compile time, so null handling and the equality comparison against pt behave exactly as before. I still need to check that MobileApplication's decorated type is really MApplicationType. Without that, these lines will not compile.

The same cleanup applies in CordovaPluginFileMapping, where the IFolder casts on Pair<IFolder, ?>.getFirst() can also go, and in MobilePlugin, MobilePluginUtil, CordovaPlugin, and the Android and iOS metadata classes. In those classes the CordovaPlugin cast on `object` also becomes unnecessary. Each unused MPluginType import has to go. No new test is needed beyond a clean compile without warnings and the existing tests still passing. Checks for a duplicate plugin by name and platform are worth rerunning.